The main file-manager activity calls its small helpers in a clumsy way. View show and hide helpers, the interstitial and exit-ad loaders, and the permission check all take their target, such as a view, the activity or a coroutine scope, as a first argument instead of being called on it. Some names are also unclear: the lazy ad flag's helper name does not say what it checks, and the permission check reads like an action rather than a yes/no question. I want these calls to read idiomatically and the names to say what they mean, with no change in behaviour.

Right now the activity uses free-function style throughout. It calls showView(it) and hideView(it) on the status badge, the change-layout button, the three-dot and sort-by controls, and the two header layouts. It uses show and hide on lastLayout and lastLayoutItmfragment, showInterstitialAd(this, null) or showInterstitialAd(this@FileManagerMainActivity) { ... }, loadExitAd(lifecycleScope, this, ...), and checkPermission(2). The lazy showAd property calls showAdDelegate(this). Each helper clearly acts on one receiver, so passing that receiver as a parameter is noise. The names showAdDelegate and checkPermission also hide what they return, a boolean flag and a granted/not-granted answer.

My plan is to make these helpers Kotlin extensions and call them on their receivers: it.showView(), binding.changeLayout.showView(), lifecycleScope.loadExitAd(this, unitId) { ... }, and showInterstitialAd(null) with the activity as the implicit receiver. I will rename the permission check to hasPermission and the ad-flag helper to isRemoteFlagSet, so that showAd, a lazy Boolean, reads as what it is. I prefer this to wrapper methods on the activity because the helpers are probably shared by other screens. Turning the helpers themselves into extensions fixes every caller the same way and keeps the logic in one place. The declarations live elsewhere and have to change with this file, and any other callers in the project still need a look so they compile against the new signatures.

A few call sites need care. Inside the category-opening lambdas I will keep the explicit this@FileManagerMainActivity receiver, because the implicit this there may not be the activity. In the splash-entry coroutine I will call showInterstitialAd(null) unqualified. That probably resolves to the activity through the outer implicit receiver, since the coroutine scope is not an Activity, but I should confirm it resolves to the intended extension. The nullable accesses stay wrapped in ?.let, so a missing statusBottomSheetView, tgStatusCount, lastLayout or binding still does nothing. I will also drop the `this as Context` cast in the GroupVideoPhotoAsyncTask call. The activity already is a Context, but I need to check that the constructor has no overload the cast was choosing between.

None of the logic moves. The badge still shows only when businessStatusCount is greater than zero and hides otherwise. The change-layout path still only ever shows the button and never hides it. The id groups 1, 2, 3, 22, 98, 196, 5, 6, 7 versus 8, 9, 10 keep their three-dot/sort-by pairing. Outside the request-code-101 path, onboarding still launches only when permission 2 is granted, the preference is null and the launch came from splash. The interstitial on going home is still skipped when isFromAlteRel is set.

Elsewhere in the project a date-and-time formatting helper is being written as an extension on Long in the same style. That is consistent with this direction, though this activity does not depend on it.

Tests should pin down behaviour, not syntax. The badge is visible with its count text for positive counts and hidden for zero or negative counts. The toolbar control visibility follows each id group. hasPermission returns the same answers checkPermission did for the same request code. showAd evaluates to the same value as before and is computed only once. The exit ad still fills its holder and leaves the previous content when inflating or filling the view fails.